After a product registers successfully, asking the app whether that product is registered under the current SSO account does not report a match. The product-list endpoint returns its products as a plain array under `data`, not inside a wrapper object. `checkProductRegister` should report `PRODUCT_SSO_MATCHED` for a product that is actually registered, so the app stops treating registered devices as unregistered.

Today `GetProductListResponse` models `data` as a nested `Data` object holding a `status` flag and a `products` list. `DeviceAPIController` reports `API_FAILURE` when the response or its data is null. Otherwise, if `getProducts()` is non-null, it walks the products and sets `PRODUCT_SSO_MATCHED` when an entry is a Map whose `serialNumber` equals ours, ignoring case. The service actually sends `data` as an array of product objects. Parsing that into the wrapper probably fails or leaves `products` empty, so a registered product never matches. I'll make `data` a `List<Object>` and drop the `Data` class, rather than keep the wrapper and add a custom deserializer. The model should match the payload.

The loop then iterates `getData()` directly. A null `data` still gives `API_FAILURE`, and an empty list falls through to `PRODUCT_SSO_NOT_MATCHED`. Any other callers of `getProducts()` or `isStatus()` still need a look. The existing registration test should go on to call `checkProductRegister`. It should capture the value passed to `isProductRegisterWithCurrentSso` in an `AtomicReference`, wait until that value is set, and assert that it is `PRODUCT_SSO_MATCHED`.